The passcode screens are being reorganised. Creating a new passcode and verifying the current one should be two modes of a single screen. Entering an existing passcode should become a separate configuration screen. The passcode activity still opens the old fragments, so its flows would point at screens that no longer fit this layout. Every flow (first open, verify request, turning encryption on, and going on to choose a new passcode after a correct entry) should reach the reorganised screens, with the same behaviour as today.

Today `createFragment` looks at `PasscodeManager.passcodeHash`. If the hash is non-empty it returns `PasscodeFragment.newInstance()`, otherwise `NewPasscodeFragment.newInstance()`. Both `showVerifyPasscode` and the encrypted branch of `onEncryptionChanged` add `PasscodeFragment.newVerifyInstance()`. `checkPasscode` calls `PasscodeManager.verifyPasscode`. On success it replaces the current screen with `NewPasscodeFragment`, kept on the back stack, and returns true. On failure it returns false. So `PasscodeFragment` does two jobs, the first-screen entry and verification, while `NewPasscodeFragment` handles creation.

I'm moving verification next to creation in one fragment with two factories: a set mode and an unlock mode. The first-screen entry for an existing passcode goes to `PasscodeConfigureFragment`. I'm doing this in the activity rather than keeping the old classes as thin wrappers, because that would leave two names for each screen. Only the fragment each call site gets changes. The hash-length check, the back-stack flag in `checkPasscode`, its true/false returns, and the unencrypted branch that clears `passcodeHash` and sets `encrypted` to false all stay as they are.

Other callers of `PasscodeFragment` and `NewPasscodeFragment` probably exist and still need a look before the old classes can go away. I also need to confirm the unlock mode reports entered passcodes back through `checkPasscode` the same way verify mode did. Tests should pin down several things. A non-empty hash yields the configuration fragment and an empty hash yields set mode. `showVerifyPasscode` and `onEncryptionChanged(true)` both add unlock mode. A correct passcode replaces the screen with set mode, keeps it on the back stack, and returns true, while a wrong one returns false without navigating.